Requests made with RequestMethod.DELETE_L, PUT_L, PUT_JSON or HEAD currently fall through OkHttpRequest.request without any URL, HTTP method or body being set on the builder. Those enum values exist and callers can pick them, but nothing is sent the way they expect. All four should work. DELETE_L and PUT_L should go out as ordinary DELETE and PUT requests. PUT_JSON should send a PUT with the parameters as a JSON body. HEAD should issue a HEAD request with the query parameters on the URL.

The request method picks a branch from a chain of if/else-if tests on requestParams.getMethod(). GET, PUT, DELETE, a JSON delete variant and POST_JSON each set the URL, the tag and the verb. DELETE_L, PUT_L, PUT_JSON and HEAD match nothing, so the builder never gets a URL. A comment here and the RequestMethod Javadoc both admit this. What OkHttp does with that unfinished builder later is worth checking, but either way these methods don't behave as named.

For DELETE_L and PUT_L I don't want to copy whole branches. I'll widen the existing PUT and DELETE conditions so each accepts its _L twin. That way the form-encoded body handling, including PUT's fallback to an empty FormBody, stays in one place. PUT_JSON follows the existing POST_JSON branch: it builds a RequestBody from createJsonParams with the "application/json; charset=utf-8" media type and then calls put instead of post. HEAD follows GET and appends createGetParams to the URL, because a HEAD request carries no body and its parameters belong in the query string. The baseUrl prefix logic above, which clears baseUrl for absolute http/https URLs, applies to every new branch unchanged.

Both comments need rewriting so they stop claiming these methods lack a branch and say that the _L variants are sent as plain DELETE and PUT. Tests should build RequestParams for each of the four methods and check the resulting Request. For DELETE_L and PUT_L, check the verb and the form body. For PUT_JSON, check that the verb is PUT and the content type is JSON. For HEAD, check that the query parameters are on the URL and there is no body. Each case should be run with a relative URL and with an absolute one.